The service search box in the "choose service" dialog no longer builds. The shared view helpers for showing and hiding views are now plain top-level Kotlin extension functions rather than members of a helper object. The side-menu dialogs have also moved into a features package. The Java text watcher still uses the old helper class name and the old dialog location. It needs to compile against the new layout and keep behaving exactly as before: icons swap as the user types, the empty state appears on no match, and clearing the query restores the full list.

Right now the watcher imports ChooseServiceDialog from ui.sidemenu.view and calls CommonUiExtensions.visible and CommonUiExtensions.gone as static methods. When the query is non-empty, it shows ivSearchBoxClose and hides ivSearchIcon. If the filtered list is empty, it also shows noData and noDataText, swaps in CollectionsKt.emptyList(), and passes that on. When the query is cleared, it reverses the icons and hands this.items itself to _access$updateRecyclerView. Both dependencies have moved, so the file breaks on two counts. The dialog now lives under ui.features.sidemenu.view. The helpers are top-level functions in a Kotlin file, so from Java they sit on the file facade class, CommonUiExtensionsKt, and take the receiver view as their first argument.

One option the code suggests is to annotate the Kotlin file with a JvmName of CommonUiExtensions. That would leave every Java caller untouched. I would rather use the default facade name. The Kotlin callers, such as the click router, are already switching to direct imports of gone, visible, audioPermissionIsNotGranted and showAudioRecordingDialog. Keeping the old class name alive only for Java would hide the fact that the helpers are no longer an object. The Java sibling watchers for departments, filters and states all get the same rename to CommonUiExtensionsKt, and a single consistent name is easier to follow than a mix.

The change here is mechanical. I update the dialog import and replace each CommonUiExtensions call with CommonUiExtensionsKt, passing the same view. Each view still goes through Intrinsics.checkNotNullExpressionValue first, and the branch structure stays as it is. The empty-result path keeps substituting the shared empty list, and the cleared-query path keeps passing the original list rather than a copy. I also need to confirm that access$getViewDataBinding and _access$updateRecyclerView still resolve on ChooseServiceDialog at its new location. Their names are unusual, and the move could plausibly have renamed or dropped them. Any other Java or Kotlin code that still references the old package or the old helper class needs the same treatment, probably across more files than the watchers.

A test should type into the dialog's search box and check three things. First, the close icon is visible and the search icon is gone. Second, a query with no matches shows both noData and noDataText and gives the recycler an empty list. Third, clearing the text brings the search icon back, hides the close icon, and restores the full item list. Beyond that, the main assertion is simply that the module compiles with the relocated dialog and the Kotlin facade class.